Two `BgImage` objects that hold the same image data do not count as equal today, because comparison is by object identity. This breaks de-duplication, lookups in sets or maps, and "has the image changed?" checks. Instances with the same source, source URL and image URL should be equal and hash alike.

`BgImage` is a Parcelable holding `url`, `source` and `sourceUrl` strings, and the Parcel constructor reads `source` and `sourceUrl` back. It inherits identity-based `equals` and `hashCode` from Object. So an image that has been unparcelled, or rebuilt from the same data, never equals the original. Comparisons and collection lookups then treat it as different. I'll override `equals` to compare all three fields and `hashCode` to combine them with the usual 31-multiplier pattern, so the two stay consistent.

Any field may be null, so each comparison needs a null check: two nulls match, and a null never matches a non-null. I use `getClass()` instead of `instanceof` so a subclass is not equal to its parent. Callers that relied on identity semantics probably need a look. Tests should pin equality after a Parcel round trip, equal hash codes for equal objects, inequality when any one field differs, and correct handling of null fields.